The composable singletons for the server proxy chain screen carry opaque names built from their numeric group keys, such as `lambda$_313852097` and `lambda$1196043522`. Anyone reading the screen code or a call site cannot tell which lambda is the delete icon, the save icon, the add-member icon, the members header or the remove-member icon. Give each shared lambda a name that says what it renders, in line with the renaming under way in the other screens. Behaviour, group keys and visuals must stay exactly as they are. The remove-member icon body should also read more directly.

The object `ComposableSingletons$ServerProxyChainActivityKt` holds five shared lambdas, each built with `composableLambdaInstance` from a group key and `false`. Their property names repeat the key in an unclear mangled form. The first draws the delete icon with `acc_delete` and the second the save icon with `acc_save`. The third is the add-member icon. The fourth is a `LazyItemScope` header drawn above the chain member list in `bodyLarge`. The fifth is the remove-member icon. It reads the painter, the `acc_remove` string and the `onSurfaceVariant` tint into locals, then passes them to an `Icon` at 20.dp.

The problem is readability only. The names carry no meaning, and the group keys are what Compose uses for identity, so I can rename the properties to `deleteIcon`, `saveIcon`, `addMemberIcon`, `membersHeader` and `removeMemberIcon` without touching the keys or the tracking flag. The delete and save names match the ones the routing-edit screen is moving to, so the same action reads the same across screens. I could instead comment each property or hide them behind wrapper functions. Comments would leave every call site just as opaque, and wrappers would add a layer for no gain. Plain renames are the smallest fix that helps readers at the call sites.

In the remove-member lambda I'll inline the three locals into the `Icon` arguments. The calls still run inside the composition, so the existing comment about following configuration and theme changes stays true. The positional order of painter, description, modifier and tint stays the same. I also need to keep each existing comment above the property or statement it describes.

Every reference to the old names has to be updated. That is probably in the proxy chain activity, where the top bar, the FAB and the member list use these properties, and I still need to search the project for each old identifier. Because the old names will no longer exist, a missed reference will not compile, which makes any gap easy to find. For tests, a UI check on the chain screen should confirm that the delete, save, add and remove buttons still expose their content descriptions and that the members header still appears.